Readings stored on the thermometer at long intervals (200 s, or any interval byte of 128 or more) need a check that their timestamps reach the app increasing in step with the interval. A Java byte misread as signed would quietly break their order, and nothing guards against it now.

The existing tests drive the fake thermometer's storage block through connect and startUploadStorageData and check what lands in `stored`. The storedBlock helper builds a 512-byte block with the interval at offset 2 as a single byte. Any interval of 128 or more sets the high bit. If the upload path reads that byte as a plain Java byte without masking, it becomes negative: 200 turns into -56, and later readings go back in time. I have not yet checked whether the parsing masks it. Either way I want a test that pins the behaviour, not one that only covers short intervals.

I'll add a test that fills the shared storedBlock with two readings 200 s apart from time 1_700_000_000. It connects, waits for the UUID event and initFinished, starts the upload and waits for the "uploaded" event. Then it asserts the second stored reading's time is exactly 1_700_000_200. If it fails, the parser's interval read needs a fix next.